The T ad adapter hard-codes literal strings in several places: the adapter name "tad", the ad shape values "1" and "2" for banner and interstitial, and the "window" system service name. These duplicate values that are defined elsewhere and can silently drift out of sync. The adapter should refer to the shared definitions so that every adapter reports names and shapes consistently.

Right now TAd3Adapter returns the literal "tad" from getAdapterName(). It sets adShape to "1" when it loads a banner and to "2" when it loads an interstitial. In getOptimalSlotSize it asks the activity for the system service named "window". Each of these values already has a shared definition. ADAPTER_TAD is probably declared on BaseAdAdapter or something it inherits, and Common has AD_SHAPE_ID_BANNER and AD_SHAPE_ID_INTERSTITIAL. Android provides Context.WINDOW_SERVICE. With the values inlined, a change to a shared constant would leave this adapter behind, and a typo would go unnoticed. I am replacing each literal with its named counterpart and adding an import for android.content.Context.

This is only a good change if behaviour stays the same. I still need to check that ADAPTER_TAD resolves to "tad", and that the two Common constants hold "1" and "2" with the same type as adShape, presumably String. Context.WINDOW_SERVICE is "window", so the display lookup is unaffected. I am leaving the slot number 2 and the other logic alone. A test should confirm that getAdapterName() still returns "tad", and that adShape still comes out as "1" after a banner load and "2" after an interstitial load. Any other adapter that inlines the same values may need the same cleanup, but that is outside this file.